The playlist activity, and the code around it, carries small bits of noise that make it harder to read. There are throwaway locals that are returned on the very next line, a ternary that returns true or else falls back to the default, and numbered or misleading variable names such as intent1. I want these cleaned up across the codebase so the code reads more directly. Behaviour must stay exactly the same: service startup, parsing in background tasks, and Back-key handling.

In PlayListActivity the service is started through a local named intent1, even though no second intent exists in that scope. The two AsyncTask bodies each store the result of a ThxmlParser call, getList for the playlist and getLoopInfo for loop info, in a local and return it on the next line. The Back-key branch in onKeyDown puts moveTaskToBack(false) into a boolean b and then writes `b ? true : super.onKeyDown(...)`. None of this is wrong. It only adds indirection that a reader has to trace.

I'll rename intent1 to intent and return the parser calls directly. I'll also turn the ternary into `moveTaskToBack(false) || super.onKeyDown(keyCode, event)`. The short-circuit keeps the existing order: moveTaskToBack runs first, and super.onKeyDown runs only when it returns false. That matches the comment saying Back falls through to default handling only if the move fails. I considered an if/else, but it gains nothing over the single expression. The repeat-count guard and the KEYCODE_BACK check stay as they are.

The same style of cleanup goes into sibling classes. In ThxmlParser and MusicAdapter, locals that are returned immediately get inlined, mitem among them, and lit is renamed. MusicService's helpers use intent instead of onClickIntent and drop the repeated comment. In OggLoopInfo, redundant casts and qualifiers go, and DialogUtils gets clearer names. No test should see a difference. Existing behaviour checks are enough: pressing Back still sends the task to the background, and the playlist and loop info still load.